The VCalendar adapter no longer fits the rest of the sync layer. It imports the calendar and sync types from package paths that have since been consolidated. It implements the shared entity and source contracts under their old method names, such as href lookup, matching, copying, flags, tag and property access. It also calls the calendar object through short names like d, l, j and u, whose meaning is unclear. The adapter needs to build against the current packages and the common naming that the other adapters use. What it does during sync must stay exactly the same.

Right now the adapter gets CalendarComponent and CalendarFactory from a mime package and gets CalendarSyncException, SyncContext, SyncSource and SyncEntity from sync.core and sync.entity. It overrides getHref, matchesHref, setSyncSource, supportsEntityFlags, setUid and lookupProperty. On the calendar it calls d(...) to fetch components of a class, l(...) to remove one, j(...) to add one and u() to read a uid. In the static initializer it calls VCalendar.v(). The neighbouring adapters are moving to core, property, sync, model and logging packages. They are also moving to one vocabulary: getId, isSameEntity, copyFrom and getEntities. This class has to follow, or it stops compiling against the interfaces it implements.

The fix is a rename: make the imports and overrides match the shared contracts. I want a clean rename rather than thin bridge methods that keep the old names and forward to the new ones. Bridges would leave two names for each concept on ContainerItem and SyncEntity, and the point of the exercise is a single vocabulary across VCalendar, VEvent, VTodo and contact adapters. For the calendar calls, getComponents, removeComponent, addComponent and getUid say what the code does. VCalendar.register() in the static block probably makes the component type known to the factory before any parsing, as v() did. I'll keep it in the same spot so it still runs when the class loads.

The logic stays untouched. The constructor still checks the sync class, still takes href from the incoming container (now getId), still sets state 6 before copying, and still calls copyFrom on the source. The flag check stays (flags & 1) == flags, so 0 and 1 pass and 3 fails. The match test is still isCompatible plus TextUtils.equals on the ids, and two nulls count as equal. The up-to-date check still requires state 1, a matching entity and equal etags. getProperty still returns null, and setTag is still a no-op. onEtagUpdated keeps its name, and I only swap getHref() for getId() in its arguments.

The commit path still needs care. It fetches the VTimezone components, removes each one, then re-adds those kept in the timezones map. I'm keeping the loop body and order exactly as they are, only with the readable method names. On load, the empty-etag fallback to the calendar's uid stays, and so does the rule that VEVENTs are read first and VTODOs only when there are no events. The null and size checks on the sets returned by getComponents stay as they are.

Other code has to move along with this. The ContainerItem and SyncSource interfaces and SyncEntity in the model package must declare the new names. Every caller that used getHref, matchesHref, setSyncSource, setUid or lookupProperty on this class or its parent needs updating, including the parent's setTag call in the store path. The VCalendar class itself must expose register, getComponents, addComponent, removeComponent and getUid. I still need to search the project for leftover uses of the old names, since anything reflective or string-based would not show up as a compile error.

Tests should pin the behaviour that the rename must not change. Building from a compatible entity should give an adapter whose getId equals the source id, and an incompatible entity should still throw IOException. isSameEntity should be true for the same id and false for a different one. hasFlags should accept 0 and 1 and reject 3. A load of a calendar with both VEVENT and VTODO should produce only event entries. A commit should leave exactly the timezones the entries use.